On the order screen, tapping pay before choosing a pay type should prompt "결제 수단을 선택해 주세요." and, on OK, open the mobile pay sheet. Today that flow probably stalls, so the user is stuck with no way to pick a pay type.

The pay type's choice in `submitMobilePay` (case 5 of `OrderViewModelActions`) waits for `deliveryOpen`, which tells whether the order holds a gift certificate and so should be paid by a gift pay type. `deliveryOpen` is a plain `MutableLiveData<Boolean>` that nothing ever sets. The choice step therefore probably never proceeds, and tapping pay with `PayType.None` does not lead to the sheet.

I could set the flag once wherever the order loads. I would rather derive it from `cartItems`, so it stays right when the cart changes. To do that, I will turn `deliveryOpen` into a `MediatorLiveData` and add a source on `cartItems` in the init block next to the other `addSource` calls. The value is true when any menu's `item.giftCert` is set, and a null list counts as empty. I only write the value when it differs, so observers don't fire again for nothing.

The test orders two lattes and waits for "8,000 결제하기 (2개)" with `PayType.None`. It then taps pay, checks that a dialog shows the prompt, taps "확인", and waits until the `ORDER_MOBILE_PAY_DIALOG_FRAGMENT` fragment is resumed.